When a page's link hands a tel: number (or a navigation request) to another app, and the device has no app that can handle it, the app should not crash. The tap should simply do nothing, and the WebView should still treat the link as handled rather than trying to load it. This matters on devices without a dialer or a maps app, such as tablets. The tests should cover this case.

Today the WebView clients answer a tel: URL by starting an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true. The tests only check this where Robolectric accepts any startActivity. On a real device with no resolving activity, startActivity probably throws ActivityNotFoundException. The same likely goes for the google.navigation intent that the getCoords alert's positive button fires. I want every place that launches an outside app to fail quietly, whether that means catching the exception or checking for a resolver first. I'll need to look at each launcher in the html view, login and map-page code.

I'll pin it down with shadowOf(application).checkActivities(true). That makes Robolectric throw when nothing resolves. In HtmlViewTest both web views, and in LoginTest both login flows, should assert shouldOverrideUrlLoading(web, "tel:112") is still true with "no app dials". The link must stay consumed and must not fall through to loading it in the WebView. In PagesTest I'll pull the alert-and-confirm steps into a navigate(web) helper. The test first checks the navigation intent is started as before, then repeats with checkActivities on and expects no crash.